The home rail option items no longer agree on one form. This item still declares its content with the receiver-style function type and calls the rail option row through the old function name and parameter names. Bring it in line with the sibling items and the current row API so the home screen builds and the rail toggles keep working.

HomeRailContent implements @Composable LazyItemScope.() -> Unit and overrides invoke with an explicit LazyItemScope argument. Inside, it calls railOptionRow with title, spacing, enableHideRailOption, isVisible and onToggle. The sibling classes SectionToggleItem, RailCardLambda and SpacerLambda are moving to plain @Composable (LazyItemScope) -> Unit supertypes, and RailRowItemLambda to @Composable (LazyItemScope, Int) -> Unit. Their hand-written Composer and change-flag handling is going away, and SectionToggleItem calls the row as RailOptionRow with label, weight, showIcon, checked and onCheckedChange. This class has to follow, or it will still refer to the old name and parameters. I map the fields straight across: title to label, spacing to weight, enableHideRailOption to showIcon, isVisible to checked, and onToggle to onCheckedChange.

I switch the supertype to the parameter form instead of keeping the receiver form. Both compile to the same three-argument function, so the override body does not change, and the parameter form matches every sibling. I still need to check the call sites that hand this object to lazy list item builders. Those probably expect a receiver lambda, and I have to confirm the composable function types stay interchangeable there. A test should show two things: the row's checked state reflects rail.isVisible, and toggling it calls onToggle with the new value.